The More tab tests still run on the older test base and need a hand-made Play services version workaround. Nothing checks the "App guide" entry. Tapping it should switch the app into guide mode and leave Home selected in the bottom navigation.

MoreTest extends AppTest and calls ScreenHelp.declarePlayServicesVersion in setUp, which puts the gms version meta-data into the package info. I am moving MoreTest, MyDevicesTest and LegacyScreensTest onto CoreTestSupport, which ActivitiesStartTest already uses. That should make the workaround unneeded, though I still need to confirm that CoreTestSupport really covers the Play services version. With no callers left, declarePlayServicesVersion goes, and so does the unused waitFor with its imports.

For the More tab, the help check already asserts the URL and title extras. I extend that same home-screen test rather than write a new one. After it, I click the text of R.string.menu_app_guide. The test should pin two things: ObsaniaApplication.isAppguide becomes true, and bottomNavigationView's selected item is R.id.action_home. The guide opens over Home, not over More. ScreenHelp.resetSingletons stays in setUp so fragment instances don't leak between tests.